When a JoinFamilyParam is passed through a Parcel, for example between activities or components, its user-name type is lost and comes back unset. Only account, nickName and familyId survive. The user-name type needs to survive parcelling so the receiver sees the same request the sender built.

Right now writeToParcel writes three strings, account, nickName and familyId, and the Parcel constructor reads those same three back in the same order. The userNameTpye field is never written, so every unparcelled instance leaves it at its default. Anything downstream that branches on the user-name type then sees the wrong value. The fix is to append the field to the parcel layout after familyId, in both the writer and the reader, and to update the doc comments so they describe the new sequence.

I'll use writeValue/readValue with UserNameTpye's class loader and cast the result back. This handles a null field without any extra flag. It also works whether the type is an enum, Serializable or Parcelable, and I still need to check which of those it is. Writing the name() string would need its own null check. Order matters, so the new field must come last on both sides. A test should parcel an instance with each userNameTpye value, and with null, and check that all four fields round-trip. Whether the ReplaceGatewayParam parent has state of its own that should also be parcelled still needs a look.